When a user leaves the app, nothing happens that could bring them back later. The SDK has an opt-in recall notification, but it is never started. The moment the app goes to the background should start its timer, so integrating apps can re-engage users who left.

Today LambdaActivityLifecycleCallbacks counts started activities. In onActivityStopped it decrements count when it is above zero, and when count reaches zero it sets wentBackground so the back-to-activity listener can be told on the return to the foreground. That is the only place the lifecycle sees the app leave the foreground, so it is the natural place to start the recall timer. I'll call RecallBackToAppCore.startDelayedRecall() inside the same count == 0 branch, next to setting wentBackground, and update the class doc to mention it. The alternative is hooking onActivityPaused or per-activity stops. That would fire on every screen change within the app, which is wrong.

Because the feature is opt-in, I expect startDelayedRecall to be a no-op when it is not enabled, but that still needs a look. Whether the timer is cancelled when the app returns to the foreground also needs checking in the recall core. A stop that arrives while count is already zero also lands in this branch, so startDelayedRecall can run again. Tests should confirm that the timer starts once when the last started activity stops, and not when one of several stops.